The property-reference base class in kotlin.jvm.internal still points at opaque internal types. It extends b_2 and implements q9.j_2, its equality and getReflected work in terms of q9.j_2 and q9.a_2, and when reflection isn't available it throws e9.d_2. Readers and maintainers can't tell that these are the standard Kotlin callable-reference, KProperty, KCallable and reflection-not-supported types. I want the class written against those real Kotlin types and that error, with the same behaviour, so it reads like the runtime library it is.

Right now m_2 takes a receiver, owner, name, signature and an int of flags. It reads only bit 0 of the flags and passes it to b_2's constructor as a boolean. Equality has two cases. Against another m_2 it compares signature and bound receiver, among other fields. Against any other q9.j_2 it compares that object with compute(). toString delegates to the computed reflection when that result is not this. getReflected returns the computed object cast to q9.j_2, and if compute() returns this it throws e9.d_2. These roles fit CallableReference, KProperty, KCallable and KotlinReflectionNotSupportedError, so the plan is to use those names directly.

I am not wrapping or aliasing the old types. The subclasses have to move along with this class, so the switch should happen in one go. The i_2 subclass still expects q9.f_2 and q9.a_2 in its overrides, and it returns this from computeReflected, which means its getReflected path still throws. I also have to import KotlinReflectionNotSupportedError. The comments that mention b_2, q9.j_2 and e9.d_2 need updating too, otherwise they name types that are gone. The equality helper b6.h_2.f stays as it is.

A test should pin down behaviour that must not change. Flags with bit 0 set produce a true bound flag and any other value produces false. Two references with the same signature and bound receiver are equal. getReflected on a reference whose compute() returns itself throws KotlinReflectionNotSupportedError. When compute() returns a different KProperty, equals and toString delegate to it.